The bottom-sheet branch of the shared animator listener reaches into the background drawable's internals: its state object, the interpolation field and the shape and stroke dirty flags. This duplicates the drawable's own redraw logic and ties the listener to internal fields. The interpolation animation should go through the drawable's public interface, keeping the same redraw-only-on-change behaviour.

Right now the default case of onAnimationUpdate reads the animated Float, takes the drawable from the behavior's field I, and compares state.interpolation with the new value. Only when they differ does it store the value, set shapeDirty and strokeDirty, and call invalidateSelf. That is correct, but any change to how the drawable tracks dirtiness would quietly break this listener. The drawable type in use is probably MaterialShapeDrawable. It should expose setInterpolation and do the comparison, the dirty marking and the invalidation itself. So I will change the field's type, call that setter, and drop the two shape imports in favour of the material one.

The null check on the drawable stays. I still need to confirm that BottomSheetBehavior.I is declared with the new type and that setInterpolation skips work when the value is unchanged. A test should check that repeating the same interpolation causes no extra invalidation, and that a different value updates the drawable's interpolation and invalidates it.